MoiFormActivity no longer builds against the current payment hub API. The shared pieces it calls have been renamed or reshaped. The service method for fetching MOI contracts is now `getContractsMoi`. The request codes on `PHBaseActivity` are read as `requestCodeFirst` and `requestCodeSecond`. The error dialog's dismiss callback no longer resolves by the name `onDismiss`. The form screen needs to work against that API again, with unchanged behaviour: contracts load, the contract screens open and return, and checkbox approval and errors work as before.

The form currently calls `PaymentHubService.getMoiContracts`. It reads request codes through `PHBaseActivity.getRequestCodeFirst()` and `getRequestCodeSecond()`, and passes the dismiss handler to `showErrorDialog` as `onDismiss = {}`. The shared API has moved. Sibling screens now use Kotlin property access such as `PHBaseActivity.ext3Key`, `PaymentHubInit.isLoggedIn`, and `QRProcessType.ODEME.value`, plus renamed service calls like `getBkmQrApprove`. So this file is probably one of several left pointing at the old names. The fix is to follow the new shape at each call site rather than add compatibility shims. Old aliases would keep two spellings alive while the other screens are already moving off them.

For the dialog, I pass the empty lambda positionally. It stays the second argument after the message, which is where the dismiss callback sat before. The named form no longer resolves, probably because the parameter name differs or named arguments aren't allowed there. I still need to check that `showErrorDialog`'s second parameter really is the dismiss callback and not some other lambda slot, because a positional argument would quietly bind to whatever is second. The request codes matter in two places. They are sent when `startActivityForResult` opens the first and second contract screens, and compared in `onActivityResult`. Both sides must read the same properties, or the result routing to `cbOnBtn1` and `cbOnBtn2` breaks silently.

Nothing in the flow should change. Only a `RESULT_OK` result with non-null data reaches `restoreCheckState`, and a cancel leaves the checkbox as it is. A test should open each contract screen, return approval, and check that only the matching checkbox updates. It should also check that a cancel leaves both untouched, and that a failed contract load or submit still shows the error dialog.